When the home screen opens from a chat notification, it always jumps to the chat tab and throws away the tab the user last picked. The home screen should reopen on the user's last saved tab whether or not a notification opened it.

Right now `HomeFragment` adds itself as the tab-selected listener. If `notify_ISGROUP` is "0" or "1" (case-insensitive), it then calls `setTabLayoutOtherViewAndSetting(0)`. After that it reads "tabPositionForHome" from `SharedPreference` to pick the tab to restore. The comments say `setTabLayoutOtherViewAndSetting` is what saves that value. So the notification branch does two things. It switches to tab 0, and it overwrites the stored position with 0 before it is read. The user's real last tab is lost, for this launch and for every later launch, until they pick another tab by hand.

I could keep the jump and skip the save, but the point is that the notification should not override the saved tab at all. So I'm dropping the branch entirely. The existing read-and-select path then handles every launch the same way. If nothing was ever saved, the default is still 0.

Some code may assume the chat tab's fragment is loaded when a notification arrives, for example to open the conversation. That still needs a look, and so does any other use of `notify_ISGROUP`.

A test should save tab 2, launch with `notify_ISGROUP` set to "1", and check two things: tab 2 is selected, and the stored value stays 2.